The exercise detail screen, like several other screens and adapters in the app, is full of lint noise. Every view lookup carries an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the right type. The notification setup also writes a bare 0 as the fallback importance level, so a reader has to work out what that number means. I want these spots brought up to current idioms so the code reads cleanly and lint stops flagging them. The app's behaviour must not change.

In this activity, imgPortal, tv_tts, tv_sound, switch_mute, switch_tts and the banner's adContainer are all fetched with findViewById and then cast by hand. The compile SDK's findViewById is generic, so the target type can be inferred and these casts are redundant. The settings dialog calls the same method on its inflated view, so it gets the same fix. One thing I have to keep in mind: removing a cast does not make a wrong layout type any safer. If banner_container were not a LinearLayout, the assignment would still throw at runtime.

The notification code picks importance as IMPORTANCE_HIGH when the version is at least N, and otherwise a literal 0. That 0 is the value of NotificationManager.IMPORTANCE_NONE. Naming the constant makes the intent readable without changing the value. The channel is only created when SDK_INT is at least O, so the fallback branch never reaches a channel anyway. I am not restructuring the ternary. That would be a bigger edit than this cleanup needs, and the goal is to keep behaviour identical. NotificationScheduler has the same ternary on the same channel id, so it should get the same constant. That keeps the two files from drifting apart.

The same cast cleanup belongs in ExerciseupdateActivity, MudraPoseyoga, MainActivity and the Mudra and Warmup adapters' view holders. MainActivity has a few related idioms that fit this pass: the raw List in getExerciseData, the (float) 0.8 speech rate, and the hand-multiplied five-hour alarm interval. For the interval, 5 * AlarmManager.INTERVAL_HOUR equals the old literal. I will also reword any comment that speaks of "this cast", since the cast no longer exists. Nothing new needs a test. It is enough that the build compiles, the settings switches still read and write their preferences, and the banner and notification still appear as before.